Schema creation on MariaDB fails for tables with several long text columns. For example, ARG1..ARG5 in IGO_DA_STORES are varchar(4000) in utf8mb4, and together they exceed the 65535-byte row limit. Hibernate's automatic schema update should create these tables without errors, and short columns should keep their varchar sizes.

The Spring context sets hibernate.dialect to the stock org.hibernate.dialect.MariaDB103Dialect, with hbm2ddl.auto set to update. That dialect renders String columns up to length 65535 as varchar(n). In utf8mb4 each character can take up to 4 bytes, so a few varchar(4000) columns in one table push the row past 65535 bytes, and MariaDB rejects the DDL. Changing every entity mapping to lob/text would scatter the fix across many classes. A small subclass of MariaDB103Dialect fixes it once. It registers VARCHAR up to 1000 as varchar($l) and anything longer, up to 65535, as text. Text is stored off-row, so those columns no longer count fully against the limit. Then I point the jpa property at that class by name.

One edge case: with update, Hibernate probably doesn't alter existing varchar columns to text, so databases that already have these tables may need a look. Lengths above 65535 fall outside both registrations, and I still need to check what they map to. A test should check that a length-4000 string maps to text and a length-1000 one stays varchar(1000).